The draft import picker still refers to the old draftimport state type, but the import flow now represents its states through the shared importer package's connector state. The ConfigurationLambda used for the import connector picker should accept and forward the importer's connector state. Then it compiles against the current importer model and stays consistent with the import screens.

Today ConfigurationLambda imports draftimport.DraftImportState. Its kind-1 constructor takes one as importState and stores it in second. In the invoke path it casts second back to DraftImportState before passing it, along with recentChoices, onSelect and onSelectConnector, into the composable. The import screens are moving to app.importer.ConnectorState. DraftImportContent now takes it, and e_2 holds one, and the branches test for Loading, EmptyEvent and AuthorizationRequired. That means this lambda has to carry the same type, or the cast and the call site stop lining up.

The fix is a straight type swap. I change the import, the constructor parameter and the cast. Nothing else changes: the field layout, the kind value of 1 and the flags handling stay as they are. I could keep the old type and convert between the two, but with no bridging code in place that would only add a second model, so a direct replacement is cleaner. Other callers that build this lambda still need a look to make sure they pass a ConnectorState. A test should check that a ConnectorState passed to the kind-1 constructor reaches the composable unchanged.